The face filter group and several related filters still refer to the image-processing base classes through cryptic short names such as `g_2`, `e_2` and `a_2`, and pull the MMCV types from a scattered package. I want them to use the readable `project.android.imageprocessing` classes and the `com.core.glcore.cv` MMCV types, so the pipeline is easy to read and maintain.

Today `FilterGroup` extends `g_2`, builds its `inputFilter` as an `e_2`, and overrides `newTextureReady` with a source typed as `a_2?`. It also imports `MMCVInfo` and `MMCVInfoAware` from `cv.mmcv`. These names say nothing about what the classes do. Other code in the pipeline reaches the same library through `GroupFilter`, `EmptyFilter`, `BasicFilter` and `GLTextureOutputRenderer` under `project.android.imageprocessing`, and through the MMCV types in `com.core.glcore.cv`. I am switching this file to those names: `GroupFilter` as the superclass, `EmptyFilter` for the input, and `GLTextureOutputRenderer?` for the override parameter. The override still just calls super.

This only works if the override signature matches the parent exactly. So `GLTextureOutputRenderer?` must be the exact type `GroupFilter` itself declares, or the `override` will fail to compile. I assume each readable name is the same class as the short one it replaces, but I should confirm that for every one. Behaviour should stay the same, so I won't add new tests. A full build is the check, and the existing face pipeline should still render the same frames afterwards.